The analytics SDK's internal classes and fields have one-letter names, such as a, b, c and k, and fields like f or n. Reading or changing DanaSdk means guessing what each call does, and comments have to explain that a field is the device id or that a method gzips the body. Please give the internal helpers, the device-info model, the HTTP holder and the config flag meaningful names, so the code can be maintained. Nothing observable should change: the same public DanaSdk methods, the same event JSON, the same headers and the same activation and crash behaviour.

Today DanaSdk works almost entirely through classes whose names carry no meaning. Activation creates a g and an f and registers a shared h. That h is created and registered for lifecycle callbacks only once, and on each call its list d is cleared and given the new f. It then clears pending message 1 on j.a, starts a j, calls c.b.a(application) and starts a d. Init fills com.sdk.datasdk.model.a.a_2 through fields c, d, a, b, h, i, f, n, m, e, j, k and l, and stores the result in com.sdk.datasdk.http.c.b().b_2. postEventData reads those fields back by letter. I can only tell which field means what by tracing each assignment. That is the whole problem: the behaviour is fine, but every edit is a decoding exercise.

The names clash as well. The config flag class and the utils helper are both called a, so one is imported and the other is written fully qualified. The utils a has a(Context) returning the device id and a(String) that logs. Its b(Context) returns the package name, while b(String) gzips and Base64-encodes the request body. These overloads differ only by argument type, which is easy to misread. I want each role to carry its own name: getDeviceId, log, getPackageName and gzipBase64 in CommonUtils, md5 in MD5Utils, LogConfig.enabled, CrashHandler.INSTANCE.init, and the lifecycle, heartbeat and activity-callback classes named for what they do.

I could leave the classes alone and add wrapper methods with readable names, or just add more comments. Either way the opaque names stay as the real definitions, and the two could drift apart. Renaming in place gives one definition per concept. It also makes most of the explanatory comments redundant, though I keep the ones about ordering and edge cases.

The risk is getting the field mapping wrong, because several letters are read more than once. k is the os string and feeds _os, _sdk and terminal. j is the model-and-brand string and feeds both _mfr and _model. g is the user id and feeds ouid and openid, each with the null-to-empty fallback. f is the device id and is used for did and the event-id hash. So os, model, userId and deviceId must be substituted at every use, not just the first. setUserId still writes onto the instance held by the HTTP singleton, so it keeps applying only to later events. The body must still be encoded before the Authorization value is hashed over it, and the header strings stay as they are.

The change reaches beyond DanaSdk. CommonUtils itself calls MD5Utils and reads LogConfig. CrashHandler reads the dispatcher from the shared client and must point at HttpManager's okHttpClient. The callback that gets the response and the unencoded JSON becomes PostCallback around an HttpCallBack. DataInfo and its Builder need the new field names, including isWifi as a boolean. Any other caller of the old names probably needs updating too, and I still need to search the project for them.

A test should pin down that nothing observable moved. It should build an event after init and setUserId, then check every JSON key against the expected DataInfo field, including the duplicated ones. It should confirm that a null user id becomes an empty string and that caller properties still override standard keys. It should check that getDeviceId returns the same value twice and matches deviceId. It should confirm that activating twice registers lifecycle callbacks only once and leaves a single activity callback. Finally, it should check that logging stays silent unless enableLog(true) is called.